When the screen driver launches a screen other than the launcher with the camera link enabled, the screen comes up before the device status service that MainActivity would normally start has run. The camera channel is therefore not ready. Non-launcher screens should start the way they do after going through the launcher: the status service is running and the channel is ready before the screen opens.

Today ScreenDriver grants permissions, works out the activity class from the "activity" system property, and builds it straight away with Robolectric.buildActivity(...).setup(). When the launcher is the target, MainActivity starts SyncDeviceStatusService itself, and followStartedServices probably drives that. When another screen is picked directly, nothing starts the service, so ConnectManager never gets a channel and the screen sees a disconnected camera.

So the fix applies only when camera is set and the "activity" property is non-empty. In that case I start SyncDeviceStatusService on the app, call followStartedServices so it actually runs, and then wait up to 10000 ms with CameraLinkSupport.await until ConnectManager.getInstance().channelReady is true. Only after that do I launch the activity. I leave the launcher path alone so MainActivity still starts the service itself, and I don't start the service twice. It still needs a check that await fails clearly on timeout and doesn't just carry on. A test should launch a non-launcher screen with the camera enabled and confirm that channelReady is true before the screen's first frame.